The share-QR dialog in the new normal visit screen causes crashes. If the fragment's view is destroyed while the dialog is still open, for example on rotation or navigation, the dialog stays on screen and still touches view bindings that have been cleared. Tapping share can also crash when the image cannot be inserted into the media store. Both cases should fail quietly instead of crashing the app.

Today the fragment builds a MaterialDialog with noAutoDismiss and no cancel on touch outside, and puts bindingQRDialog.root inside it. It keeps no reference to that dialog. When onDestroyView runs, it sets _binding and _bindingQRDialog to null, but the dialog can still be showing. Any later callback that reads bindingQRDialog then hits the !! on a null value, and the dialog window leaks. I will hold the dialog in a nullable field when it is built, then dismiss it and clear the field in onDestroyView, before _bindingQRDialog is set to null. Dismissing there, rather than adding null checks to each callback, removes the stale UI completely. The field needs to be nullable and set back to null so that a recreated view builds a fresh dialog.

In the share click handler, the result of inserting the image into MediaStore is parsed as a Uri, and that insert can return null. I will return from the listener when that result is null, so no intent is built from an invalid path. Tests should cover destroying the view while the dialog is open and sharing when the insert fails.